Tapping a link card in a chat, or the new-device reminder in the home screen's efficiency island, does nothing when no page inside the app handles the address. Plain http or https links should open in the app's own web page instead of being silently dropped, so people can still read shared posts or reach the device-login status page. In-app pages should still take priority when one matches. Tests should cover both the chat link card and the island reminder tap.

Right now ChatNavigator.openUrl asks the Doraemon Navigator to route the address and returns whatever it reports, so an address nothing claims just yields false. The new-device reminder does not use openUrl at all: NewDeviceLoginRemindManager goes straight through SpmTracker.getNavigator(view.context).to(...). Either way, an ordinary web address with no registered page goes nowhere. The chat link card path probably ends in openUrl too, but I still need to confirm that.

I'll keep the navigator as the first choice, so in-app pages still win. When it fails, and the context and url are non-null and the url starts with "http://" or "https://", I'll hand it to WebViewInterface.getInstance().openUrl and return true. Anything else, such as null input or other schemes, still returns false, so callers that react to false keep working. I could add the same fallback at each call site, but one shared helper gives every entry point the same rule. So the reminder manager should call ChatNavigator.openUrl rather than its own navigator.

For tests, the chat card test checks that the link background view is shown with a non-zero size, clicks it, and asserts the next started activity is WebPageActivity with EXTRA_URL equal to the card's address. The reminder test logs in, builds HomeActivityV2, drains any earlier started activities, and sends a down/up touch to the island layout. It then expects WebPageActivity carrying ServerUrlConfig.DEVICE_LOGIN_STATUS_URL. Its cleanup clears the island tasks and logs out in a finally block, so other tests don't see leftover state.